The homepage panel classes have accumulated dead code that makes them harder to read and produces compiler and IDE warnings. Some calls are made only for a return value that is then thrown away. There is an unused local. In the banner-building code, a local variable shadows the `_bannerPanel` field, and a comment has to explain that the two hold the same object. The cleanup should remove these distractions, with no change to rendering, the feature/category layout, or banner layout, so later changes to the homepage are easier to review.

In `HomepagePanel`, the paint routine calls `getSize()` and ignores the result. `HomepageGradientPanel` does the same, and `ApplicationHomepagePanel` stores the result in `size`, which is then unused, at least in the part of the method I'm changing. `HomepageItemComponent.createDescriptionComponent` evaluates `Boolean.valueOf(UIManager.getString("Homepage.activeItems")).booleanValue()` and discards it. These look side-effect free for painting, so dropping them should not change behaviour. I'll keep the paint order of icon then shadow exactly as it is, since the comments depend on it.

In the feature loop, `category` is assigned `feature` and then copied into `lastCategory`, and it has no other use in that loop. Assigning `lastCategory = feature` directly removes the extra variable. Any later reference to `category` in the method still needs a check before I delete the declaration. The banner block declares a local `JComponent _bannerPanel` that hides the field. The existing comment says `createBannerPanel` returns the field, so I could just assign the field. I prefer a plainly named local, `bannerPanel`, because it avoids shadowing and avoids reassigning the field as a side effect. All uses inside the block have to be renamed: the 72-pixel strut for a single STANDARD banner, the 31-pixel strut, each banner component, and the final add to `_homepageContentPanel`. Once the shadowing is gone, the comment explaining it goes too.

This cleanup has no new behaviour to pin down with tests. A quick check should confirm that with several features, features with no category are still grouped under the null category. The single-banner indent in the standard library should still apply, and the icon should still paint at (1, 1).